The asset-loading code and the base screen spell out libGDX types by their full package path everywhere: method signatures, field declarations, loader registrations and calls on `Gdx`. This makes the code hard to read and scan, and long lines hide what each call actually does. The wanted outcome is that these classes refer to libGDX types by their simple names, as ordinary Java code does, with no change in behaviour. Loading, atlas building, input handling and viewport setup should work exactly as before.

In the atlas loader, `getDependencies` and `load` spell out `com.badlogic.gdx.utils.Array`, `com.badlogic.gdx.assets.AssetDescriptor`, `com.badlogic.gdx.files.FileHandle` and `com.badlogic.gdx.assets.AssetManager` in full, even though the class already imports some libGDX types. The fix is to import those four and use simple names. The bodies stay the same. The parent-directory lookup, the flip flag coming from the parameter, and the loop over `atlasData.getPages()` all behave as before. Only the way types are named changes.

I need to watch for name clashes. This class is itself called `TextureAtlasLoader`, so I must not import libGDX's `TextureAtlasLoader` class. I will keep importing only its nested `TextureAtlasParameter`, as the file already does. The simple name `Array` does not clash with `java.lang.reflect.Array` unless that is also imported, so it is fine here. I am choosing explicit single-type imports over wildcard imports so that these clashes stay visible and the dependencies stay obvious.

The same cleanup applies to `Assets`, where many loader classes are registered through `setLoader`, and to `BaseScreen`, with `Gdx`, `TextureAtlas` and `FitViewport`. Other files probably need it too. I should check that each import resolves to the same class the fully qualified name pointed to, especially anything named like a project class in `app.asset`. There is no behaviour to test. A successful compile, plus a smoke run that loads an atlas and shows a screen, is enough to confirm nothing changed.